When I turn on the battery alert for a vehicle on the health screen, the server accepts the change. But if I go back and reopen that vehicle's health view, the switch is off again, because the app keeps no local copy of the flag. After the server confirms the update, the stored device record should hold the new value so the switch stays as I left it.

Right now DtcBatteryFlagRequest sends the flag, and parseResponse is deliberately empty. The class comment even says nothing from the reply is stored. Reopening the health view probably reads the switch state from the locally stored VehicleHealthDevice records, so that screen never sees the toggle and shows the old value. The reply itself carries nothing useful to persist. What should be saved is the value that was sent, and the request already holds it as isChecked along with vehicleId. I'll do it in parseResponse so the local record only changes after the server responds successfully, not optimistically at tap time. If the request fails, the UI and the database don't drift from the server.

I'll go through DatabaseManager.getInstance(). It queries every VehicleHealthDevice with no filter, compares vehicleId using equals from the request side (the device's id may be null), sets dtcBatteryAlert, and calls update on each match. A keyed query would be tidier, but I'm not sure the manager supports one, so a full scan is fine at this size. If no record matches, nothing is written. I'll update both doc comments to match. The existing test should go further: once the flag reaches the backend, go back, reopen the vehicle's health tile, and assert the notifications switch is still checked.